The power-up box class no longer compiles. The shared sprite, button, screen, sound, timer and loader classes it builds on have had their members renamed. The other screens, such as the pause HUD, the level-end scene and the survival-over screen, are being moved onto the new names. The power-up box still uses the old ones, so the build breaks. It needs to work against the current API and behave exactly as before: the same glow countdown, tick sound, paused dimming, one-time tutorial hint with darkened panel, and reset.

Right now PowerUpBox talks to its base classes through members that are gone. It sets `alpha` for what is really the drawable's opacity. It calls `scaleEffect.setScale` and `scaleEffect.reset`, uses `setImage` and `getImage`, and calls `halfHeight()` and `setFrameIndex`. It overrides `update()` and `render()` and registers itself with `Globals.renderer.register`. On the global side it reads `screenWidth`, `screenHeight`, `originX`, `originY`, `panelWidth` and `unitScale` from `Globals.screen`. It also uses `Globals.updater.tickTimer`, `Globals.updater.paused`, `soundPlayer.get`, `timer.getFrame`, `textureManager.getOrCreate`, `shakeActionPool`, `resourceLoader.hud`, and `inputManager.updatables.add`. None of these match the shared API that the other screens now use. This is a rename across the whole project, so the box has to follow.

The fix is a mechanical mapping of each old member to its current counterpart, with no change to logic. The other screens show the pattern. Opacity is now the field `scale`. The base scale is set through `clock.setBase` and cleared with `clock.reset`. Images go through `setDrawable` and `getDrawable`. The per-frame pair becomes `updateBehaviors()` and `onUpdateCheck()`, and the draw registration is `attachContext`. The glow's fill index is now `setHeight`. The names `scale` for opacity and `clock` for the scale effect are unclear, but they are what the shared classes expose. I will follow them rather than add alias members, because aliases would split the API again. I will leave the existing comments that talk about "alpha" alone, since they still describe the behaviour. I will only adjust the comments that name the renamed update method.

A few mappings are more than a spelling change, and I want to look at them. The black panel's scale used `panelWidth` and will now use `Globals.screen.width`. That should be the same value, but I should confirm that screen width and panel width were really equal. The pause check moves from `Globals.updater.paused` to `GameConfig.game.isPaused()`. That is probably the same flag, since `grab()` already pauses through `GameConfig.game.pause()`, but I should check. The HUD toggle becomes `resourceLoader.pauseButton.enabled`. That may disable less than the old `hud` did, so I need to check what the tutorial relies on. The timer registration becomes `emitterPool.rise(GameConfig.gameTimer)`, and `gameTimer.activate` becomes `attach`. `holdTimer` still has to be read after `setTarget`.

The edge cases must keep working as before. The glow is only moved when `duration` is non-zero and the 50 ms tick timer is done. The hint still shows only when its opacity is exactly 0, for profile 1, session 4, and while `tutorialDone` is false. `onHover` still dismisses the hint only when its opacity is exactly 1. The panel and hint still update while the box is empty, so their fade actions finish after `reset()`.

Any other callers that override or call `update()` or `render()` on this box, or on TouchButton subclasses in general, have to use the new method names. I still need to look through the remaining screens that create a PowerUpBox.

A test should pin down the behaviour, not the names. With a width of 100 and 2500 of 10000 ms elapsed, the glow height should be 75. While paused in the last two seconds, the grabbed item's opacity should be `slowSpeed`, and otherwise 1. The hint should appear for profile 1 and session 4 only, and the game should pause with the pause button disabled. After `onHover` the game should resume with the button re-enabled, and `reset()` should return the box to frame 0 with the hint hidden.